The delivery location's RUC (numeroRucEntrega and its check digit) is validated as digits only. The XML converts both to integers, so a natural-person RUC like 8-888-888 is rejected and a leading zero in the check digit is lost. The RUC and check digit should reach gRucLcEntr exactly as entered.

Right now InfoEntrega puts a digits-only @Pattern on numeroRucEntrega, so "8-888-888" fails validation. GenerarXML builds dRuc and dDV with Utils.verificarNullEspacioTrimInteger wrapped in String.valueOf. That turns the values into integers, so the hyphens can't survive and a check digit such as "05" comes out as "5". The fix is to drop the pattern on numeroRucEntrega and use the plain trimming helper, Utils.verificarNullEspacioTrim, for both fields, which keeps them as strings. I'm leaving the digits-only pattern on digitoVerifRucEntrega as it is, because a check digit with a leading zero is still all digits. The empty-group check on gRucLcEntr still needs to work with empty strings after this, so I want to look at it.

For the test, the EmisionTest fixture should use "8-888-888" with check digit "05". The test should assert that gRucLcEntr's text content is "28-888-88805", which is the tipo followed by the RUC and DV, all unchanged. In the same pass I'm tightening fechaEmision. Its regex ends in an alternation that accepts an empty string, and I'm removing that. RechazoTest should then confirm that an empty fechaEmision is rejected as invalid with code 109.